RecipeTopBarCallback stores its `items` slot content as a project-local `Callback3` type. Other composable content that takes three arguments, such as toggle FAB content and entry actions, already uses Kotlin's standard `Function3`. The recipe top bar should accept any standard three-argument function so callers can pass ordinary composable lambdas without wrapping them.

Right now RecipeTopBarCallback is a Function2 that captures onBackClick, modifier, items, onShareClick, showShare, showClose and changed, and passes them on when it is invoked. Only `items` uses the narrower `Callback3` type, in both the field and the constructor parameter. Every other composable content holder in the package, such as ToggleFabContent and EntryActionsContent, implements or takes kotlin.jvm.functions.Function3. So a caller with a plain Function3 cannot hand it to the top bar without an adapter.

I'll switch the field and the constructor parameter to Function3 and add the import. This is preferable to adapting callers to Callback3 because it matches the standard interface the rest of the code already uses. Several things still need a look. Everything that constructs this class must now pass a Function3. The code where `items` is invoked, probably a call through to the top bar composable, has to compile against Function3's invoke. Any remaining uses of Callback3 should be checked, since it may become unused. A test should confirm that building the callback with a Function3 and invoking it forwards `items` unchanged.